The row-binding code in the search results adapter names its locals inconsistently with the layout. Each TextView local has an ad-hoc name (titleView, summaryView, authorView, tagsView, dateView), while the view IDs are textViewTitle, textViewSummary, and so on. The reused string is called "text", which reads like a field value rather than a scratch holder that is overwritten five times. This makes it harder to tie each local to its layout element at a glance. The locals should follow the view IDs, and the scratch string should read as temporary, with no change in what any row shows.

Right now onBindView in the search adapter reads title, summary, author, tags and updateTime from the cursor one after another into a single String called text. It looks up each TextView by ID and sets its text. The summary gets "..." appended, and updateTime has "000" appended so the seconds value can be parsed as milliseconds and formatted as yyyy-MM-dd. The logic is fine. The names are the problem. Each TextView local uses a short form like titleView or dateView, while the IDs it comes from are textViewTitle, textViewSummary, textViewAuthor, textViewTags and textViewData. The string local is reused for every column but is named as if it held one meaningful value.

I'll rename each TextView local to exactly match its R.id name, and rename the shared string to temp so it's clear it's a scratch holder. I'm keeping textViewData even though the field is a date, because the point is a one-to-one match with the ID. Renaming the ID itself would mean touching the layout XML and every other reference, which is a larger change. The same tidy-up is happening in MainActivity, where the push_mode local becomes nightMode. The preference key "push_mode" itself stays as it is there, so nothing stored changes.

This is a pure rename inside one method, so there are no new edge cases. The "..." suffix, the "000" seconds-to-milliseconds step, the date format, and the call to bindFavouriteAndVisited all stay as they are. The only risk is a missed reference to an old name, and the compiler would catch that. A test, if I write one, should bind a cursor row and check that title, summary with "...", author, tags and the formatted date show up in the same views as before.